The data contract behind the onboarding step screens has been reworked, and the Slplay step's data holder no longer matches it, so it fails to build against the new contract. It should implement the reworked contract while keeping its behaviour: the same cached image lookup, and the same publishing of status and page.

Right now `SlplayInfoData` overrides `getPageImage`, which reads the bitmap from `onboardingImagePreLoader`'s cache and wraps it in a `PageImage`. It also overrides `setSlplayData`, which always publishes the wrapper's status. When data is present, it maps the response, preloads the slide image with `preload2`, and publishes the slide page. The other implementations are moving to the reworked contract's method names. This class's overrides must follow, or they stop matching the interface and the build fails. A forwarding shim under the old names would not help, because the old names are no longer part of the contract. Callers that still use the old names probably need updating too, and I still need to check them.

While I am in this class, I am also replacing the unclear `p` calls on `status` and `info` with plain `postValue`. Both are probably `MutableLiveData`. Posting rather than setting suits a suspend function that may run off the main thread.

The behaviour has to stay exactly as documented. Status is posted even for a failed wrapper. A wrapper without data leaves the previous page in place. A response with no slide step posts null, which clears the page.

The new Robolectric screen test checks that the slide from the onboarding data is shown and that its button opens the main tabs. I would also want checks that an error wrapper posts its status and keeps the page, and that a missing step clears the page.